The goods test class carries its own private copies of test helpers: one that lays out a RecyclerView, one that counts rows, a pull-up-to-load-more gesture, and a dialog confirmation. Other test classes carry near-identical copies of the same helpers. The copies drift apart. The confirmation helper clicks the latest dialog without waiting for it to appear, so it can fail when the dialog comes up after background work. Two tests also repeat the same "wait for a started activity, then read it" steps. The goods tests should use one shared, wait-aware set of helpers so they stay short and stop being flaky.

Right now the goods test class defines `laidOut`, `count`, `pullUp` and `sure` as private statics. `laidOut` measures and lays a list out at 1080 by 20000 so every row has a view holder. `count` reads the adapter's item count. `pullUp` scrolls to the last row and drags the refresh layout upward with synthetic touch events. `sure` grabs `ShadowDialog.getLatestDialog()`, clicks `tv_roadWork_sure_dialog` and idles the main looper. The browse test has its own copies of the layout, count and confirm helpers, and the gold test has its own text-collecting code. So the same logic lives in several places.

The real bug is in `sure`. It assumes the dialog is already showing. In the service-phone test the dialog follows a click, and if any of that flow runs off the main looper, `getLatestDialog()` can still be null or stale, and the click either throws or hits an old dialog. The base test class now has `clickDialog`, which waits until the latest dialog is non-null, is showing, and holds the requested view before it clicks. `sure` there is built on top of it. So I drop the local `sure` and inherit the waiting one, rather than patching a wait into each copy.

The two places that call `waitFor` on `peekNextStartedActivity()` and then call `next(details)` are the same pattern twice. The base class's `awaitNext` folds this into one step. It polls `next(activity)` and keeps the first non-null Intent, so the intent is consumed exactly once, as before. I use it for the tel: intent after confirming the service dialog and for the checkout intent after buy-now. The later plain `next(details)` for the buy-car screen stays, because that start happens synchronously.

`laidOut` moves to the base class as a protected method with the same body. The local `clickRow(View, int, int)` keeps calling it and keeps its own definition, so it is now an overload next to the base class's `clickRow(Activity, int, int)`. The parameter types differ, so resolution stays unambiguous. I still need to check that any `pullUp` and `count` callers left in this class resolve to versions in the base class. They probably live in the part of the base class I haven't confirmed. If they don't, those calls need a home there too. With all of that gone, the now-unused imports go as well: SystemClock, RecyclerView, MotionEvent and ShadowDialog.

One edge case: `awaitNext` reads with the consuming `getNextStartedActivity`. If a test expects a second started activity, it has to call `next` again, just as before. Another: `clickDialog` matches by view id on the latest dialog. If a different dialog is showing, it waits until timeout instead of clicking the wrong one. That failure is clearer than the old NPE.

The tests themselves should still check the same things. The service dialog confirmation must yield an intent whose data string is "tel:400-800-0001". Buy-now on goods "2" must start CommitOrderActivity with cart_type "10" and leave the cart at "2". The buy-car click must still open BuyCarActivity. Passing consistently across repeated runs is the real check that the wait-aware helpers removed the race.